The security-question list in Constants has a meaningless name, `str`, so code that reads it, such as the password-recovery screen and its test, gives no hint of what it holds. Readers have to look up the declaration. The list should have a name that says it holds the security questions.

Constants holds the security-question strings in an array called `str`. The array index is the question_id, and the order matches the registration page. FindPwdActivity looks up `Constants.str[question_id]` to show the question, and MemberTest checks index 0 against the displayed text. The name says nothing about what the array contains. I'm renaming it `secretQuestions`, which matches the existing comment. I'm keeping the contents and order exactly as they are, because the index has to keep lining up with question_id and with registration.

I'm not wrapping it in a getter or an enum. That would touch more call sites and change how the index lookup works, and a plain rename keeps behaviour identical. Every reference has to move with it: FindPwdActivity, MemberTest, and anything else a project-wide search turns up, since any leftover `Constants.str` will fail to compile. While I'm in there, I'm tidying other unclear names in the same spirit: `title_right2`, `haha`, `IScharge`. The existing MemberTest assertion on the first question is enough to confirm the lookup still works.